Filenames built for fiber connect measurements come out mangled when the extension text also appears elsewhere in the generated name, or when the extension contains regex characters. Only the trailing extension should be dropped, keeping its dot, so the pulsewidth suffix is appended cleanly.

Right now bName takes the auto-generated filename from setupAutoFilenamePanel with fExt stripped by replaceFirst. That call treats fExt as a regular expression and removes only its first match, wherever it is. So an extension whose letters also occur earlier in the name gets cut out of the middle, and the real extension stays on. Regex metacharacters in the extension can match the wrong text or throw. The dot before the extension was never part of the match, and the pulsewidth value from pulseTable is appended right after, so keeping that dot is the behaviour I want to preserve.

I'll do a literal check instead of escaping the pattern. If fName ends with "." plus fExt, I take the substring without the last fExt.length() characters, which keeps the dot. Otherwise fName is used unchanged. The endsWith match is case-sensitive, so an extension in different case is left alone. Tests should cover an extension string appearing mid-name, an extension containing regex characters, a name without the extension, and an empty extension.